The album list in the gallery stops updating after the fragment is paused and its view is recreated. Once the fragment has gone through onPause, any album-list subscription made afterwards is torn down at once, so returning to the screen can leave it empty or stale. Separately, the free-storage check computes megabytes with the wrong divisor. Both should behave correctly, so the album list keeps loading across pause/resume and view recreation, and the low-space warning uses an accurate MB figure.

Right now onPause calls disposables.dispose() on a CompositeDisposable that lives as long as the fragment. After dispose, RxJava disposes anything added later right away, so the one-off loadAlbumList(3, mediaType, false) subscription made in a later onViewCreated dies before delivering. Pausing is also the wrong point for teardown. That subscription feeds the view and should live as long as the view does. I'll move teardown to onDestroyView and use clear() instead of dispose(). clear() cancels the current subscriptions but leaves the container usable, so a new view's subscription is kept. onPause stays as a plain super call. The comment on the else-branch that names the teardown point must change to say onDestroyView. Whether other subscriptions added to disposables expected to stop on pause still needs a look.

The storage check divides by 1020 and then 1024. It should divide by 1024 twice to get real MB. The 20 MB threshold stays the same, so the toast now fires a little closer to the true limit. A test should pin down three things. After pause, resume, and view recreation, the album list subscription still emits. Destroying the view cancels it. The MB figure is availableSize/1024/1024.